The video liveness screen still reports analytics through the old, scattered event classes and the old tracking call. The rest of the SDK is moving to a single analytics entry point with one shared set of event types, and this fragment has to follow so it compiles against that layer. The events it sends must not change: the same button clicks, screen name, "liveness" flow value and step data. The recording-start event must still fire only when a recording is actually requested. Otherwise dashboards built on these events would break or double-count.

Today the fragment sends events through `Analytics.trackEvent`. Button clicks use an `AnalyticsEvent` from the `screenevents` package, built with named arguments `type`, `screen` and `name`. Flow events use `AnalyticsEventFactory` with `flowType = "liveness"` and a `step`. That step is `AnalyticsStep("nativeCamera", 0)` on the start-event path and `AnalyticsEventData(0.toShort())` after `startRecording`. These types come from the `eventdata`, `eventsteps` and `screenevents` packages, which the unified analytics layer replaces. The fragment will not build until it points at the new types and the new call.

I could rename every reference in the body to the new type names. Instead I will alias the imports. `AnalyticsEventType` comes in as `AnalyticsEventData`, `UploadItemState` as `AnalyticsStep`, and `AnalyticsEvent` from the `events` package. That keeps the call sites readable and the edit small. It also matches how `VerificationSuccessFragment` and `EmailSubmissionFragment` are migrated. Aliasing still leaves the named arguments to fix, since those follow the new constructors. The click event takes `eventType`, `screenName` and `buttonName`. The factory takes `entries` and `sessionLock`. Those two factory names are unclear, but they are the parameters the factory declares. I map `flowType` onto `entries` and `step` onto `sessionLock` without changing the values. Every `Analytics.trackEvent` becomes `Analytics.track`.

The main risk is changing behaviour while only renaming. Several things must stay exactly as they are:
- the event type value 16 for both buttons,
- the strings "startRecordingButton", "stopRecordingButton", "nativeCamera" and "liveness",
- the start-recording flow event staying inside `handleFullDiskSpaceOrElse`, after `startRecording("video_liveness")`, so it is only sent when recording really begins,
- the start event on the `hasStartEventValue` path still firing before `navigation.navigateTo`.

The existing comment describes the recording-start ordering, and I leave it as it is.

Other analytics call sites across the SDK are getting the same treatment, and any remaining users of the old packages still need a look before those packages can go. A test should drive the primary action with and without a storage error and tap the record button. It should then check that the recorded events have the same type, screen, button name, flow value and step as before. It should also confirm that no start flow event is sent when the disk-space check blocks recording.